The clock label in the menu, which shows something like " 9:05" or "14:30" near the bottom of the screen, is built in a wasteful and hard-to-read way. For one timestamp the code creates several separate Calendar instances, each set to the same time. It also wraps every string concatenation in a fresh String built from a char array. On a constrained device this means needless allocation on every redraw, and the block is hard to maintain. The displayed text, its padding and its position on screen must stay exactly as they are.

Right now, after `time_beg` is set from `time*1000`, each branch of the hour check builds another Calendar (`time_beg2`) from the same instant just to read HOUR_OF_DAY. Another calendar, `time_beg1`, is created only for the minute comparison. Each minute branch then makes a `time_beg3`. Every string result goes through `new String((...).toCharArray())`, which copies what concatenation has already produced. Because all these calendars come from `Calendar.getInstance()` and the same `Date`, they hold identical fields. The duplication adds nothing but allocations and noise.

I'll read hour and minute straight from the existing `time_beg` and assign plain concatenations to `text` and `text1`. I'll also shorten `java.util.Calendar.HOUR_OF_DAY` to `Calendar.HOUR_OF_DAY`. The bare `Calendar` type already resolves here because `time_beg` is declared with it. I'll also drop the throwaway `l2` locals. I could go further and fold everything into one expression or a small helper. Instead I'll keep the existing if/else shape and the comments describing the padding rules, so the behaviour stays visibly the same and the change is easy to review.

The branch conditions stay exactly as they are. An hour of 10 or more gets no prefix and anything lower gets a leading space. A minute of 10 or more gets no prefix and anything lower gets "0". The colon is still appended before `text1`, and the draw call at `5, hi-25` is untouched. The cases worth checking are the boundaries: hour 9 versus 10, minute 9 versus 10, and midnight. Midnight should produce " 0:00". A test should pin the exact strings for times such as 9:05, 10:00, 0:00 and 23:59 under a fixed time zone, because the result depends on the device's default zone.